The standard menu button class carries the unclear name MenuButton4, and every screen, dialog and button subclass refers to it. It should be renamed to the plain MenuButton across the codebase. Readers can then tell at a glance that this is the ordinary menu button, with no change to how any button behaves.

Today QuickMatchMessage declares its cancel and search buttons as MenuButton4 and builds them with the one-string constructor. Other dialogs like LobbyCpuLevelDialog, TextConfirmMessage and CharacterCustomizeScreen work the same way, while BuyMissingScreen uses the no-argument constructor instead. Many subclasses extend it, including SidebarButton, SkipButton, VocChoiceButton, PreviewMenuButton and the "Back" button MenuButton2. GamePlatform's createOnlineButton and GoogleLogin.getButton return it. The trailing "4" says nothing about what the class is, so I want the base name to be MenuButton. I'm not adding an alias or a deprecated subclass: a clean rename avoids two names for one type.

This is a pure rename, so every field type, constructor call, extends clause, return type, parameter (SkillRewardMenu.add) and import has to move together. I also need to check whether a MenuButton class already exists that would collide, and update platform-specific overrides of createOnlineButton and getButton. MenuButton2 keeps its name for now. A full build is the real test, along with a quick check that setOnClick and setText still behave as before.